The launcher activity has several small correctness bugs that show up as flaky behaviour. Pressing Back once is counted as two presses. The delayed menu registration can still fire after the activity has stopped. A valid Wi-Fi network id of 0 is treated as a failure or as unconfigured. The "passive" location branch reads the network provider's last fix. The PC list can be read and modified at the same time from the scanner and elsewhere, which risks concurrent-modification crashes. All of these should behave as intended so that navigation, Wi-Fi joining, location and the PC list are reliable.

I start with key handling. dispatchKeyEvent never checks the action, and it always consumes Back. So one physical press calls doContinueBackPress twice, once on ACTION_DOWN and once on ACTION_UP. Any "press twice to exit" counter inside it is therefore satisfied by a single press. I keep consuming both events so the default Back handling still never runs, but I record the press only on ACTION_UP. The comment above it needs rewording to match. Choosing up rather than down matches the usual click semantics. A test should send one down/up pair and assert that only one press is recorded.

Next is the menu listener. It is registered through mainHandler.postDelayed 2000 ms after resume, and onStop calls unregisterMenu directly. If the activity stops inside that two-second window, the pending runnable still runs afterwards and registers a listener that nothing will remove. app.mainHandler is probably shared, so removeCallbacksAndMessages(null) would wipe other callers' work. Instead I post with postAtTime using noloMenuListener as the token, at SystemClock.uptimeMillis() + 2000, which keeps the same delay. In onStop I call removeCallbacksAndMessages(noloMenuListener) before unregistering. That removes only this registration. I need to confirm SystemClock is imported. A test should resume, stop within the window, advance the clock, and check that nothing is registered.

The Wi-Fi path compares network ids with > 0. WifiManager uses -1 for failure, and 0 is a legitimate id. As written, an existing network with id 0 gets re-added, and an addNetwork result of 0 is thrown away as a failure. I change both checks to >= 0 and update the comment to say a negative id means new or failed. An edge case is that a negative configuration id still goes to the add branch and returns false if the add fails. That behaviour stays.

In checkLocation, the "passive" branch calls getLastKnownLocation with NETWORK_PROVIDER. That looks like a copy-paste slip, since it makes the passive branch duplicate the network branch. I switch it to PASSIVE_PROVIDER. The permissions involved are probably the same ones the other branches already need, but that is worth a quick look.

pcList is iterated in the scanner callback, which runs on a timer thread and calls iterator.remove. It is also iterated in dataChange, and it is probably mutated from discovery code too. Without coordination this can throw ConcurrentModificationException. I wrap both iteration blocks in synchronized (pcList). That is a smaller step than replacing the map with a concurrent type and changing every access site. The size check and the visibility check stay outside the lock. I still need to audit the other writers of pcList so they take the same monitor, otherwise the lock only protects these two readers. I also make startScanner synchronized, so two concurrent callers cannot both see scaner == null and create two timers. That would break the "only one timer" promise in its comment.

For tests, beyond the Back and menu cases, I would check that a configuration with id 0 is enabled rather than re-added, and that an addNetwork result of 0 returns the enableNetwork result. I would also run a stress test that mutates pcList while dataChange runs and assert that nothing throws.